The `repeatOnState` helper declares its state parameter as androidx `Lifecycle.State`. The rest of this file works with the state type it calls `h73`, documented as "Lifecycle.State", which `RepeatOnLifecycle.x` probably expects. Callers should be able to pass that same state type straight through, without conversion or mismatched types.

`repeatOnState` is a thin forwarder: it takes an owner, a state and a suspending block, and hands all three to `RepeatOnLifecycle.x`. Its `state` parameter is typed as androidx `Lifecycle.State`, the only reason the `androidx.lifecycle.Lifecycle` import is there. The same file documents `h73` as "Lifecycle.State" right after this function. The lifecycle values the callers hold and `RepeatOnLifecycle.x` accepts are therefore probably `h73`, so the androidx type most likely causes a type mismatch. I still need to check what `RepeatOnLifecycle.x` declares before relying on that.

The fix is to type the parameter as `h73` and drop the now-unused `Lifecycle` import, keeping `LifecycleOwner`. I prefer this to converting between the two state types inside the helper, because the wrapper's job is a plain pass-through and a mapping would add a layer that could drift. Every existing caller of `repeatOnState` needs a look to confirm it already passes `h73` values. A compile of those call sites, plus a check that the block runs while the owner is in the given state, pins the behaviour down.